Users can review their color sessions one at a time, but they cannot collect samples read in different color sessions into one new session. They want to choose samples from several earlier sessions, give the collection a name, and keep it in their history as its own color session. Each sample should still show which session it came from, that session's date and experiment, and its original name. A user should not be able to create two composed sessions with the same name, because the history would then contain entries they cannot tell apart.

The data source can already load a session by id through getSessionById. It can list the signed-in user's composed color sessions through getAllComposedColorSessions. It can persist a full AnalysisHistoryRecordDescriptor through saveExperimentResultInDatabase. It has no way to build and store a session whose samples come from other sessions. The composer UI collects its picks in ConstantsAndUtils.colorComposerSelectedSamples, where each pick holds a session id and a sample name, but nothing turns that list into a database record. That gap is the need.

I will not add a separate table or a new record type. The new session will be an ordinary color record: category 2, the "color and cielab" experiment name from resources, the color/cielab flags, and "color" as its type. The history and result screens probably read these records the same way they read real ones, so reusing the format means they need little or no change. To tell the two kinds apart, the experiment JSON gets is_custom set to true. It also gets creation and execution dates set to now and an empty graph. The final results object keeps the usual shape: a name, a date, and a "results" field that holds the sample array as a string. Normal sessions store results this way, which is why I read "results" with getAsString and then parse it again, after passing it through checkForForbiddenJsonChars.

For each pick, I find the entry in its source session's results whose "name" matches the picked sample name, and copy it. I then add to the copy the session_id, session_date and session_experiment_name of the source session. If the source session has a step result with the same sample name, I attach it as a serialized step_result and also add it to the new record's step results list. I set original_sample_name only when the entry does not already have one. That way, a sample taken from a session that was itself composed keeps its first name. The user id comes from getCurrentSessionFromDb. The many remaining constructor fields get neutral defaults, and the saved state points at step 3.

Several edge cases need handling. If a source session has been deleted since the pick, getSessionById returns null and I skip that pick rather than fail. If the sample name is no longer in that session's results, no entry matches and nothing is added. If there is no matching step result, the entry is still added, just without step_result. Name matching is exact and case-sensitive in both places. Two picks with the same sample name from different sessions each produce their own entry, and the added session fields keep them distinguishable. The output follows the order of the selection list.

The uniqueness check is a simple exact-match scan over the user's composed sessions, compared on getAnalysisNameProvidedByTheUser. It checks only composed sessions, not every session the user has. The composer dialog has to call it before saving and reject a duplicate name. The composer also has to fill colorComposerSelectedSamples, so that part of the UI still needs a look. The documented return value is -1 on error, and that depends on what saveExperimentResultInDatabase returns on failure, which I should confirm. I use fully qualified names for JsonArray, JsonElement, ColorComposerSelectedSample and R so the import block stays as it is.

A test should compose two samples taken from two different sessions. It should then check that the stored record has is_custom set to true, that its results hold both entries in selection order with the correct session_id, session_date, session_experiment_name and original_sample_name, and that the step results are attached. It should also confirm that a pick whose session was deleted is skipped. Finally, the name check should return true for an existing composed session name and false for a new one.